The RecyclerView helpers in the survey, profile and search screens go by several names for the same job: decoration, result observing and error handling. Reading and maintaining the fragments is harder because of it. Each screen should use one agreed helper naming while keeping its current spacing and layout.

In this radio image-text question fragment, the answer list uses a LinearLayoutManager with one answer per row. It gets spacing from GridSpacingItemDecoration(context, 8, 1) through the addDecoration extension. The sibling fragments also call addDecoration, with their own decorations: the four-column image grid, the sortable lists, style detail and the profile and search screens. Those screens also mix other helper names for the same jobs, such as listen, observeResults and observeWithStates for observing, handleRequestError for errors, and Resource2. I'm moving everything onto one set: setItemDecoration, observeResult, handleError and Resource.

"Set" probably fits the intent better than "add", since each list should end up with exactly one spacing decoration. I still need to check what the shared helper does if a decoration is already attached. This fragment only needs its import and its single call site switched. The arguments stay exactly the same: 8 and a span of 1. A test should pin that the answer list keeps 8-unit spacing in a single column and carries only one item decoration after setup. Every other caller of addDecoration across the project also has to move, or the old name has to stay resolvable.